The signature of BottomSheetContent in class r0_2 uses parameter types that are unclear, such as i0.c_2, b0.c1, z.i_2, f0.g_2 and f0.e_2. This makes the method hard to read and call correctly. The parameter types should be the real Compose lazy-grid types that these arguments actually are, so the API is clear to callers.

BottomSheetContent takes a LazyGridState, and its shape and argument order look like a lazy vertical grid. So the opaque types in its signature probably stand for the slots provider, fling behavior, overscroll effect, and vertical and horizontal arrangements. Each one maps by position: i0.c_2 becomes LazyGridSlotsProvider, b0.c1 becomes FlingBehavior, z.i_2 becomes OverscrollEffect, f0.g_2 becomes Arrangement.Vertical, and f0.e_2 becomes Arrangement.Horizontal. The parameter names (items, shape, elevation, colorOverrides, scheduler) are misleading too. Renaming them would touch the body as well, so I keep the names and change only the types. The restart-group key 708740370 and the $changed masks stay the same.

The body probably passes these values on, or casts them, to the grid implementation, and that still needs a check. I also need to confirm that i0.c_2 and the others really implement or alias these Compose types. Otherwise callers that pass them will stop compiling. Every call site of BottomSheetContent, including the recompose lambda, has to type-check against the new signature. A compile of the module is the main test, plus a screen test that the sheet still renders and scrolls.